Logging in breaks when the user ID or password contains characters such as &, spaces, # or non-ASCII letters, because the values reach the server garbled. When the login request gets no answer, the app should report a failure instead of trying to read an empty response.

Right now Web_UserLogin builds the login URL by joining UserID and UserPassword directly into the query string. A password with & cuts the parameter short, # starts a fragment, and a space can make the HttpGet constructor reject the URL. I'll run both values through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, and it sits inside the existing try in the background method, so it needs nothing extra. Encoding the whole URL isn't an option because it would also escape the ? and = that have to stay as separators.

In onPostExecute the result goes straight to Response.onSuccess. When the request fails, result is probably null, and the code relies on MainActivity's onSuccess blowing up so the catch can call onFailure. That is indirect and brittle. I'll check for null and call onFailure(null) explicitly, and reword MainActivity's comment to match. Tests should cover credentials containing &, space and non-ASCII characters, and a null result reaching onFailure.